Under Robolectric, nothing plays Android's part of a purchase. When Unity buys a slot, the proxy activity is never run and the store's answer never reaches the SDK, so the purchase tests and the Unity host example stall. The test host should offer one shared way to finish a purchase with the store's answer. It should also allow handing back a chosen result to stand for a replayed order.

TestHost currently offers only the shared pricing server and an await helper. When DormeVoPurchase starts a purchase, it asks the Unity activity to start PurchaseProxyActivity. Robolectric only records that intent on the activity's shadow and launches nothing. So onCreate never takes the pending params out of mPurchaseIntentParamsMap and never calls purchaseService.purchase. onActivityResult never passes the answer to handlePurchaseResult either. I add this step to TestHost, not to each test, because both DormeVoPurchaseTest and UnityHostExample need it. PurchaseProxyActivity stays unaware of tests.

The helper does four things in order:
- It takes the next started intent from the Unity activity's shadow.
- It builds and sets up PurchaseProxyActivity with that intent, so the real onCreate runs.
- It reads the activity the proxy started for result.
- It delivers a result back through receiveResult.

The result is the BillingService's last result, unless the caller passes a replayed intent. The result code comes from the intent's RESPONSE_CODE: BillingService.RESULT_OK maps to Activity.RESULT_OK, and anything else maps to RESULT_CANCELED, including a missing code, which reads as -1. If nothing was started, the helper probably fails with a null, and that points at the purchase call. Tests should check three cases: a paid buy reaches Unity as delivered, an unpaid answer comes back as cancelled, and a replayed intent is handled on its own terms.